Opening the contact picker can start the contact load twice. If loadContacts(true) is called again while a load is still running, contacts is still null, so a second background load starts. Also, the background load uses getActivity() while it runs, and that can be null if the fragment detaches mid-load. The database helper then gets no valid context. The picker should run at most one load at a time, and that load should finish reliably even if the fragment detaches first.

Today loadContacts is synchronized and starts a LoadContactsTask only when forceLoad is set, getActivity() is non-null, contacts is null and the fragment is added. The synchronization only stops two threads from racing through the check at the same moment. contacts is assigned in doInBackground, so it stays null for as long as the task runs. A second call made during that window passes the null check and starts another task. The doc comment promises "only once", but that holds only after the first task has filled contacts.

I'll keep a reference to the running task in a field. I'll require it to be null along with contacts before a new load starts. I'll clear it in onPostExecute, which runs on the main thread once the load is done. I prefer this to setting contacts to an empty placeholder early, because onPostExecute and the adapter read contacts and the empty-state display depends on it. The doc comment needs rewording to match.

For the context problem, I'll capture the application context when the task is constructed. That happens inside the getActivity() != null check, so it is non-null there. The application context also outlives the activity, so CallbackDbHelper can use it after a detach. One edge case remains: if the task is cancelled, onPostExecute does not run and the field would never clear. I should check whether anything cancels it. A test should call loadContacts(true) twice before the first load finishes and assert that only one task runs. It should also check that a reload is possible once contacts is cleared.